The live-room listener callbacks have names that don't match the events they deliver. A callback called "quad users" actually carries an emoji notification with a sender, a receiver and an emoji id. "Chat", "detailed", "text event", "round progress", "users" and "count users" likewise hide what they really are: gift-send results, lucky-box results, emoji results, open-box results and contribution rankings. Anyone adding a handler has to guess which callback to override. Every listener implementation should use names that say what each event is, while keeping the same arguments and behaviour.

Every view model that implements LiveRoomListener overrides each callback. Here that is LiveRoomBottomViewModel, and alongside it LiveRoomStateViewModel, InviteViewModel and LiveMsgViewModel. Most of these overrides just forward to LiveRoomListener.DefaultImpls with `this` and the same arguments. In LiveRoomBottomViewModel all seven callbacks in question are pure forwards: onLiveChat, onLiveDetailed, onLiveQuadUsers, onLiveRoundProgress, onLiveTextEvent, onLiveUsers and onLiveCountUsers. None of them does any work of its own in this class.

The problem is that the names describe the wrong thing. The clearest proof is LiveMsgViewModel. Its onLiveQuadUsers takes bid, emojiId, fromUser and toUser, and builds an EmojiUtil.Emoticon from them, so it is an emoji notification, not anything about "quad users". By the same reading, the other names stand for a gift-send result, a lucky-box result, an open-box result, an emoji result, a contribution top list and a list of contributing users. I'll rename them to onLiveSendGiftResult, onLiveLuckyBoxResult, onLiveOpenBoxResult, onLiveEmojiResult, onLiveEmojiNotify, onLiveContribTop and onLiveContribUsers.

I could add the new names as extra methods that forward to the old ones, but that leaves two entry points per event and keeps the confusion alive. The forwards name their DefaultImpls counterpart directly, and each override has to match an interface method. So renaming on the interface is the only honest fix, and it forces every implementer to follow. That is why this class changes even though it only forwards: once the interface and its DefaultImpls are renamed, the old overrides would neither override anything nor compile against DefaultImpls.

The rename must change names only. Parameter counts, types and order stay identical. For example, the five-int-plus-JSONObject shape now called onLiveOpenBoxResult, and the two-LRoomUserInfo shape now called onLiveEmojiNotify. That way existing handler bodies, like the emoticon construction in LiveMsgViewModel, keep working unchanged. I'll leave parameter names alone in this pass, including odd ones like `ms` on what becomes onLiveSendGiftResult. Tidying them is separate work and would blur the rename. I do need to check that no new name clashes with a method the listener already declares with a compatible signature. The "Emoji" and "Contrib" names sit close to each other, and an accidental overload would quietly send an event to the wrong handler. I also have to keep the @Override annotations, so the compiler catches any implementer I miss.

Beyond the four view models, the interface itself and its DefaultImpls need the new names. So does whatever code parses incoming room messages and calls these callbacks on the registered listeners. That dispatch site probably maps protocol message types to callbacks, and each mapping has to point at the right renamed method, not just a method with the same shape. Any other LiveRoomListener implementers elsewhere in the project need the same treatment, so I'll search for every old name before calling this done.

Most of the checking is done by the compiler, through the overrides and the DefaultImpls calls. Beyond that, I want a test that feeds the dispatcher a sample of each affected event. It should assert that the matching renamed callback fires with the same arguments as before, in particular that an emoji notification still reaches LiveMsgViewModel's emoji handler and produces an emoticon with the given bid and id. It should also confirm that nothing arrives at a neighbouring callback with the same signature.